The event queue loses or corrupts events under concurrency. Suppose a new event is queued under the same key while an older event with that key is still in flight. When the older event's reply arrives, the queue drops the newer one too, so it is never sent. The pending list is read by the flush loop while executor replies change it from other threads. Clearing the queue can also stall against the executor. Every queued event should be delivered or dropped on purpose, and clearing should never hang, because lost events mean lost game-state updates.

Today, when an event completes, `poll` removes whatever `eventsByKey` holds for its key. If an `offer` has since stored a fresh event under that key, the fresh event goes away with it. So I only remove the map entry when it is still the same instance as the finished event. Otherwise `polledEvent` is null and the newer one stays. The same situation hits `orderedKeys`. It is probably a list that can hold the key twice, once for the in-flight event and once for the pending one. When `offer`, or the batch path further down, replaces a pending duplicate, `remove(key)` drops the first occurrence, which is the in-flight entry. I remove at `lastIndexOf(key)` instead, and the `contains` guard means that index is never -1. Both dedup sites need this fix.

The flush loop calls `pendingKeys.poll()` and `eventsByKey.get()` with no lock, while reply threads change those structures inside `synchronized (EventQueue.class)`. I take the poll and lookup under that lock. I leave `sendEvent` outside it, because executor replies come back into the queue and take the same lock, and holding it across a send invites lock-order trouble. For the same reason I move `executor.clear()` in `clear()` ahead of the synchronized block. It likely takes the executor's own monitor, and AntiExecutor now polls `pendingTasks` under `AntiExecutor.this`. Nesting the two locks in opposite orders on different threads could deadlock. The small window between clearing the executor and clearing the queue seems acceptable.

A test should cover the in-flight case. Offer event A, let it start, offer a newer event B with the same key, then complete A. B must stay in `eventsByKey`, and exactly one entry for the key should remain in `orderedKeys`. I also want a stress test that calls `clear()` while replies are arriving, to confirm it returns.